The test helpers that wait for a dialog, a started screen, or a toast are written out separately in the shop test package and in the cattle test package. The two copies have already started to differ. The cattle `shownAfter` waits on `idleUntil` with its default limit, while the shop one waits up to 30 seconds. A fix to one copy does not reach the other. Tests in either package, and any future package, should use one shared set of these helpers so that every screen test behaves the same way.

Each package now keeps its own `shownAfter`, `startedAfter` and `toastAfter` as internal functions, and the copies are nearly identical. `startedAfter` drains any pending started activities, runs the action, and waits up to 30 seconds for the next intent. `toastAfter` does three things. It resets ToastUtils' private `lastToastTime` through reflection, because the app drops a toast shown within a second of another. It resets ShadowToast, and then it reads `txt_content` from the latest toast's view. `shownAfter` counts the dialogs already shown and waits until one of type T appears after them. The one real difference is the wait limit: the cattle copy calls `idleUntil` without 30_000.

I'll move all three into the root `com.mivetia.rancher` test package. That is where `idleUntil`, `backend` and `loginAsRegisteredUser` already live, so the helpers sit beside the things they depend on. They become public top-level functions instead of internal ones. `shownAfter` stays inline and reified, and it takes the 30_000 limit, because some actions run a chain of requests before the dialog shows. I'm not leaving one package to import the other's helpers, because that would tie shop tests to cattle tests for no reason.

In the shop helper file, `confirm` still calls `shownAfter<unnamed.PromptDialog>`, so it needs an import of the root `shownAfter`. The imports for Dialog, ToastUtils, ShadowDialog and ShadowToast go. `shopper`, `start` and `later` stay. The cattle helper file loses its three copies and the imports that only they used. The `v` and `click` extensions stay there because they are cattle-specific. Every test file that calls these helpers needs explicit imports from `com.mivetia.rancher`. Some files use only `startedAfter` and `toastAfter`, so they import just those two.

No new test is needed. The existing shop and cattle tests are the check: they must compile against the shared helpers and still pass. The cattle dialog tests may now wait longer before failing, but a test that passes should behave exactly as before.